The ad service binder proxy exposes only a single one-way callback. Callers also need to fetch the service's token, name and enabled state, and to send a request together with a count that waits for completion. The client side should match the full remote interface.

AdServiceProxy4 currently has a single method, sendCallback, which writes the AdRequest through ParcelUtil and fires transaction 1 one-way. The interface it implements probably now names that call onRequest and declares more methods, so the proxy has to follow. I'll rename it but keep its body and code 1. The getters use codes 2, 3 and 4 with an empty request parcel, and onRequestWithId uses 5. The getters need a reply, so I use transactForReply, not transactOneway, and read a string or an int from it. Nonzero from readInt means enabled.

onRequestWithId writes the request, then the count. It also waits for a reply, so a caller knows the server handled it. The reply is recycled right away and nothing is read from it. Every reply parcel gets recycled after reading. The service-side stub still needs a look, to make sure it dispatches the same codes, argument order and reply layout. A test should pin each transaction code, the argument order, and that a zero int reads back as false.